Free journal entries, which the screens open with 0 because they answer no package day item, must not be sent for analysis as if they answered item 0. Both text and voice journaling should treat 0 as "no item". Only real items should be linked and trigger a package reload.

Both journaling screens get their id as an Int navigation parameter, and 0 means a free entry. Until now the write screen's submit dropped that 0 on its own with entryId?.takeIf { it > 0 }. The submit is moving to the shared submission pieces, and those read the entry id as it is. They treat any non-null value as a package day item: they link the analysis to it and reload the user's package. The voice screen's upload likewise takes packageDayItem as Int?. If a raw 0 reaches the view models, a free entry becomes one for item 0.

I will turn the parameter into null once, where Koin builds JournalingViewModel and AnalysisViewModel, using takeIf { it > 0 }. I prefer this to re-checking in every consumer, where a missed check brings the bug back. Because of the condition, negative ids become null too. AnalysisViewModel's constructor parameter probably has to become nullable, which still needs a look. A test should check that 0 yields a null id, and that a positive id passes through unchanged to the upload.